Several Robolectric test classes that run against the TMDB stub server each carry their own copy of the same setup and polling code. Each one starts the stub, sets and clears the `tmdb.base.url` property, and has a private `waitFor` loop that drives the main looper. These copies have drifted apart. Some time out after 10 seconds and others after 20. Some only call `idle()` while others idle for a fixed slice. Some fail with a bare "timed out" that doesn't say what was awaited. I want one shared setup and wait behaviour for every suite, and timeout failures that name what the test was waiting for.

In this data test, `startStub` sets `tmdb.base.url` from `TmdbStubServer.start(0)`, and `stopStub` stops the server and clears the property. The private `waitFor` polls the condition for up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. On timeout it fails with "timed out". The search, detail and app-start tests each have their own version. The search test already uses a 20 second limit, `idleFor(20 ms)` and a message naming the awaited thing. The detail test uses 10 seconds with `idleFor`. The app-start test has a variant that returns a value.

I'll put a small helper file in a `testsupport` package. It holds `startTmdbStandIn`, `stopTmdbStandIn` and `waitFor(what, timeoutMillis = 20_000, condition)`. For `waitFor` I'm adopting the search test's version, because it is the most tolerant of slow network threads and gives the most useful message. That changes the behaviour here in two ways. The timeout goes from 10 to 20 seconds. The loop now uses `idleFor` instead of plain `idle()`, which also advances the looper clock, so main-thread work that is posted with a delay can run. The start helper calls `TmdbStubServer.start()` with no argument. Whether that picks the same free port that `start(0)` did needs a look at the stub. I'm keeping the value-returning wait out of the helper. In the app-start test, each call site will assign a captured local inside a boolean condition instead.

Each call site now names its target, for example "the answer", "the image", "the blurred image" and "the toast". The now-unused imports get dropped, such as `Looper` and `Duration` in the other suites. In this file, `shadowOf` and `assertTrue` are still used by the remaining tests. Every call site has to pass a description, since `what` has no default. The test I care about is simply that all the suites still pass against the stub with the shared helper. A timeout failure should read "timed out waiting for …".